Signing out and opening the app from a notice notification are unreliable on the main bottom-navigation screen. A student or parent who opens the app from a notice sees no tab at all. Signing out can leave the progress dialog attached to a finishing activity. Any batch-list call that comes back with an error response crashes the app. If another user signs in before an unsubscribe response arrives, the previous user's institute and user topics are never unsubscribed. Students and parents should land on their default tab, sign-out should close cleanly, error responses should be tolerated, and unsubscribing should always target the user who signed out.

Today the start-tab logic checks only whether the `fromWhere` extra equals "notice". Inside that branch, only role "3.0" (teacher) and, probably, "4.0" (admin) select a notice-board view. A student or parent still enters the branch, matches neither inner case, and never reaches the path that opens the default tab, so the screen starts empty. The fix is to require both "notice" and one of those two roles in the outer condition. Every other role then falls through to the existing default path, which the comment describes as the homework tab. I prefer this to adding student and parent cases inside the branch, because those roles have no notice tab to select. I'll update the comment to say the branch is skipped for them.

On sign-out, the code clears shared preferences, calls `finish()` and starts the login activity, but the `progressDialog` shown during sign-out is never dismissed. Finishing with the dialog still attached probably leaks its window. Dismissing it just before `finish()` is enough.

Every subscribe and unsubscribe callback calls `response.body()` and immediately uses `getSession_status()` or `getResult()` on it. Retrofit returns a null body for non-successful responses, so any server error causes a crash in `onResponse`. The teacher subscribe callback already says a network failure is ignored and no topics are added. Returning early on a null body extends the same behaviour to error responses, and I'll apply it to all six callbacks. That leaves topic state unchanged on errors, which matches how failures are treated now. A null `result` list inside a non-null body is a separate case that this guard does not cover; it still needs a look.

The subtler issue is in the three static unsubscribe methods. They build the institute and user topic names from the static `client_user_id` and `client_client_id`, but they read those fields inside the callback, not when the request is sent. The comment near sign-out says pending requests have already captured the id and token, and that the static fields keep their old values. That holds only until `init()` runs again. If a different user signs in before the response arrives, the callback unsubscribes the new user's topics and leaves the old user subscribed. Capturing both ids into final locals at call time, and using only those locals in the callbacks, ties each unsubscribe to the user who started it.

I could instead stop clearing or overwriting the statics during this window, but those fields are shared with the subscribe paths and with `init()`, so freezing them would cause its own problems. Capturing locals keeps the change small and local. The field's doc comment will then say the static unsubscribe methods, not their callbacks, build topic names from these ids. The request argument still uses the static field, which has the same value as the captured local at that moment. Per-batch topic names come from the response, so they are unaffected.

Tests should cover four things. A student or parent launched with the "notice" extra should see the default tab, while a teacher or admin still gets the notice board. Sign-out should leave no dialog showing. Each callback, given an error response with a null body, should return without crashing and without changing any subscriptions. Finally, changing `client_user_id` and `client_client_id` after starting an unsubscribe but before its response arrives should still unsubscribe from topics named with the original ids.